The drawing-content handlers name their XmlCursor parameters and locals `xmlcursor`, which reads like lowercased type names and is inconsistent with the `cursor`/`reader` naming used elsewhere. Rename them to plain, descriptive names across these handlers, with no change in behaviour, so the code is easier to read and maintain.

In StringContentHandler, sendEndEvent copies its `reader` argument into a local called `xmlcursor`, then reads `levels[elementLevel]` through it to get the ParseState. It still uses `reader` directly for getEventHandler. The empty setVariables and the resolveRef that returns false also name their XmlCursor parameter `xmlcursor`. That name just echoes the type. I am renaming it to `cursor` in all three places. The logic, the non-null check on the handler and the call to enterStringContentHandler it guards all stay exactly as they are.

I could also drop the redundant local and index `reader` directly. But the same copy-then-index pattern appears in the sibling enum and text handlers. A pure rename keeps the files uniform and makes the change trivially reviewable. The sibling classes get the same treatment, along with `elementinfo` to `element` and `stringbuffer` to `buf` where those occur. Nothing should change at runtime, so existing tests only need to keep passing and the build must compile.